When the main screen is recreated, for example after a rotation, a second home feed gets stacked on top of the one the system restores. Separately, if the side-menu categories request returns an empty list, the app crashes after it has already cleared the old menu. A recreated screen should show exactly one home feed, and an empty category answer should simply leave the menu empty.

In the setup code, MainActivity always runs an add transaction that puts a new HomeFragment into frameLayoutId under its simple-class-name tag. On recreation the fragment manager has already restored the previous HomeFragment, so the two pile up. I'll look the tag up with findFragmentByTag and add the fragment only when nothing comes back. I'm keeping add instead of switching to replace. Replace would also throw away a restored category fragment, and because HomeFragment has no back-stack entry, Back from a category has to land on it. A test should recreate the activity and assert that exactly one HomeFragment is present.

In the categories callback, list_categories is cleared in place so the adapter keeps its reference. Then get(0) on the incoming list marks the first category active. On an empty list that call throws, and the menu is left already cleared. I'll do the marking only when the list is non-empty and leave the clear, addAll and notifyDataSetChanged as they are. A test should pass an empty list and expect zero groups and no crash.